The login entry binding for registration uses an opaque helper with unclear names (single-letter methods on `f_2`) to set the input's text, attach its text watcher, and read the typed value back. Sibling bindings in the project are moving to the standard data-binding text adapter. This one should do the same, so its behaviour is readable and consistent with the rest of the project.

Today `RegistrationEnterLoginBindingImpl` relies on three calls into `f_2`: `c` pushes the state's login string into `loginInput` when dirty bits 26 are set, `d` installs `loginTextWatcher` on a full rebind (bit 16), and `a` reads the current text inside the inverse listener's `onChange`, which writes it back to `viewState.login` when a state and login holder exist. The names say nothing. Their use matches the standard `TextViewBindingAdapter` trio of `setText`, `setTextWatcher` and `getTextString`. Other bindings already import `androidx.databinding.adapters.TextViewBindingAdapter`, so I am switching this file to that class instead of renaming or wrapping `f_2`. That avoids keeping a second copy of the same logic.

The dirty-flag conditions, the once-only watcher install and the null guards in `onChange` stay as they are. The part that matters is the guard in `setText`: it must still skip an unchanged value, or two-way binding loops and the cursor jumps. I still need to check whether `f_2` has other callers before deleting it. A test should confirm that typing updates `viewState.login`, that setting login updates the field once, and that typing before binding is dropped.